The generated model classes' initIProperties methods cast the result of getAllProperties(true).get(...) to IProperty, even though that call already yields an IProperty. The same goes for (int) casts on intValue() results in ParameterImpl. These redundant casts clutter the code and trigger compiler and static-analysis warnings. They should go, with no change in behaviour.

In NamedElementImpl.initIProperties, DESCRIPTION and NAME are assigned from CoreIPackage.I_INSTANCE.getNamedElementIClass().getAllProperties(true).get(...) with an explicit (IProperty) cast. The same pattern repeats in FunctionImpl, SignatureImpl, TypedParameterImpl, ParameterImpl, ComponentImpl and ComponentInterfaceImpl. The cast is probably redundant because getAllProperties returns a list typed to IProperty; I still need to confirm that declaration before relying on it. If it is a raw list, dropping the cast stops the code compiling.

I'll remove only the casts and leave the index constants and PROPERTY_ID sequences exactly as they are. The comments warn that the switch statements depend on that ordering. Where a file no longer uses IProperty anywhere, as in the component impls, its import has to go too. In other files the import may still be needed, so each one needs a check. ParameterImpl's (int) casts on intValue() go as well. The null unboxing behaviour there is unchanged, and this cleanup does not try to fix it. No new test is needed: a clean compile, plus existing tests that resolve the Properties fields, should show the same IProperty instances are assigned.